The parameter names of drawWrappedText and its private height helper are misleading. The first float is called canvasWidth but is really the x coordinate where every word is drawn. The last float is called boxSizey but is really the font size used to measure line spacing. The paint is named g, and the helper's string argument has an Italian name that says nothing about its role. The names and doc comments should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Right now drawWrappedText splits the text on single spaces and draws each word on its own line. Every call to canvas.drawText gets the same horizontal coordinate, which is held in the parameter canvasWidth. The vertical step is 1.2 times the ceiling of the "IA" glyph height measured at boxSizey. The first word sits one step below y, and each later word one step further down. So canvasWidth is only ever an x position and boxSizey is only ever a text size. Someone reading the signature would probably pass the canvas width or a box height, which would put text off-screen or space it wrongly. I'll rename them to x and textSize, rename g to paint, and rename measureTextHeight's combinazioneImpossibile to text. The doc comment and inline comments need to match the new names. The note about the fresh Paint ignoring the drawing paint's typeface now refers to "the drawing paint" instead of g.

This is purely a rename. Java parameter names don't affect callers, so argument order and types stay as they are and no call sites need editing, though it's probably worth checking them for values chosen because of the old names. Existing quirks stay put: empty strings from consecutive spaces still take a line, and measurement still uses a fresh Paint. A test should confirm that words are drawn at the given x with the same y offsets as before.